In the class list, each row fetches its student, parent and teacher counts when it is first shown. Because rows are recycled during scrolling, a slow response can land after the row has been reused for another class, so that class shows someone else's counts. A reused row can also keep showing the previous class's counts while its own request is still pending. Each row should only ever show counts for the class it currently displays.

Right now `convert` sets the org name, and if `item.isRequestCount()` is false it calls `getEduUserTotal(item.getOrg_id())`. In the success callback it stores the counts on the item and writes them straight into the three TextViews through the captured `helper`. That `helper` is a recycled view holder. If the user scrolls before the response arrives, the holder may already be bound to a different `ListBean`, and the callback overwrites that row with stale numbers. Also, when a reused holder takes this request path, nothing clears the old count text, so the previous class's numbers stay on screen until the response arrives. Saving the counts on the item is still correct no matter which row is visible, so that part stays.

I'll tag the holder's `itemView` with the current item on each bind, keyed by `R.id.item_name` so I don't need a new id resource. The callback writes to the views only when the tag is still the same item, compared by reference. I prefer this to cancelling subscriptions on recycle because that needs state kept per holder and a recycle hook. On the request path I clear the three count fields first, so a reused row shows blanks instead of the previous class's counts. The else branch that fills in stored counts is probably unchanged. A test should bind a holder to item A, rebind it to B before A's response arrives, then deliver A's response: B's row must keep its own counts, and A must still get its counts stored.